The picker and map tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: whether the view is laid out, visible, sized and actually reachable at its position on screen. So a button that is hidden or covered could still pass these tests. I want the taps in these tests to behave like real touches, like the home feed, search and list tests. I also want screenshots of the map screen, the job picker and the salary tool's city picker, so a person can check what the screens look like.

Right now the map test, the two job-picker tests and the salary-tool test press their buttons with performClick. That method runs the click listener no matter where the view is, how big it is, or whether anything sits on top of it. So these tests only show that a listener is wired up. They do not show that a user can reach the navigate button, the position filter button, the save button in the picker title bar, or the city field in the salary tool. The home feed, search and more-lists tests are moving to the same shared touch-based click helper, so this file should match.

A tap that lands at a position on screen only works if the view has real bounds. So in the places where the activity was only built with setup(), I lay the activity out before the first click: the map activity before the navigate loop, and the salary tool before tapping its city field. For the search results list in the job-category test, I think SearchTest.openResults already takes care of layout, since the rows get tapped through SearchTest.clickRow, but I still need to check that. The same goes for the picker's save button. It comes after clickRow has worked on the picker's recycler views, and I need to confirm the picker is laid out at that point and not just set up.

In the map test, the click happens inside Positions.waitFor because the place comes from the backend. I keep the retry loop and only change how the tap is made, and I lay the activity out once, before the loop. There is one edge case. If a tap doesn't land, getNextStartedActivity probably returns null, and the loop then fails with a null dereference instead of a clear message. For now that is an acceptable way to surface a missed tap, but it is worth remembering when reading a failure.

I am also adding screenshots, and where they go matters. The job picker finishes once save is pressed, so its screenshot goes right after the "已选（1/5）" count is checked and before the save tap. The salary city picker finishes as soon as a city is picked; the test checks isFinishing right after. So its screenshot goes between choosing the province "广东" and the city "深圳". That is the last moment the second column is filled in and the screen is still alive. The map screenshot goes after the web URL assertions, once the placed workplace is known. I skip a screenshot in the picker-search test because the job-picker one already covers that screen.

I will leave the assertions alone: result code 197, the code "010201", the Baidu marker URL with 30.259,120.15, and the title and content text. The point is that the same outcomes still hold when the taps go through real touch dispatch.

After the change, each test should pin down that the button can be tapped at its laid-out location, for the navigate button, the filter and save buttons and the city field. A hidden or zero-size button should now fail the test instead of passing quietly. It also matters that the screenshots are taken while each screen is still showing its final state.